CalendarEvent carries accessors that nothing calls: setAlarm, setPayload and getMailStatus. The first two only repeat the assignments other setters already do. They clutter the class and make it unclear which accessor is the real one. Remove them without changing how any event is read or written.

CalendarEvent has setAlarm, which stores its argument into reminder with a null-to-empty guard. It sits right next to getReminderMinutes, which reads the same field. So the field has two names, and readers have to wonder whether "alarm" means something different. setPayload does the same null-to-empty store into payload, and getMailStatus simply returns mailStatus. As far as I can tell none of the three has a caller. This cleanup is part of a wider pruning of dead accessors in the store and message classes.

I'll delete only the three methods and leave their fields alone. setMailStatus still writes mailStatus, and reminder is still read, so dropping the fields is out of scope. Before removing anything I still need to search the whole project for each name, including reflection or string-based lookups. A subclass or override could also depend on them, since the class isn't final. There is no behaviour to test. The check is that the build compiles and the existing calendar sync tests keep passing.